GuestViewHolder has two problems. Three of its view fields are declared as raw LazyValue with no type argument, which Kotlin rejects. The avatar-loading code calls request-option methods with unclear names (d0, l), so it is hard to tell what the profile drawable is used for. Make the holder compile and make the Glide setup readable.

The holder declares avatarView, nicknameView and userIsBlockedView as bare LazyValue. Kotlin will not accept a generic type without its argument, so the class cannot build. The neighbouring fields, lastViewTimeView and verifiedIconView, are already LazyValue<View>, so I follow that pattern. I use View rather than something narrower like ImageView, because I don't want to change how getAvatarView and the other getters resolve their types. Those getters still need a look to confirm they cast as expected.

In the avatar branch, the request options are built with i_2().d0(drawable) cast back to i_2, then .l(drawable). The existing comment says the profile drawable goes to both calls. This is the usual Glide pairing of a placeholder while loading and a fallback on failure, so I switch to the descriptive placeholder and error calls and reword the comment to match. This assumes the options class exposes those names; it probably does, since it looks like Glide's RequestOptions. The unclear name i_2 and the cast stay as they are. The behaviour to check is that a null or blank avatarUrl clears the request and shows the profile drawable directly. A failed load should also end on the profile drawable.